GPSTracker only needs to read the position once, when it is created, but it stays registered as a location listener with the LocationManager afterwards. Those registrations pile up and the app keeps receiving updates nobody reads, which wastes battery. The tracker should read the position and then stop listening, and a test should confirm that no tracker is left registered.

Right now GPSTracker registers itself for updates with the LocationManager. Its doc comment says it reads the position once when it is made and then follows later updates while it is registered. Its callers only read the position right after construction, so the ongoing registration does nothing useful. It just keeps a listener attached after the map screen's current-location button has done its job. The simplest fix is a finally block on the setup try, which calls locationManager.removeUpdates(this) whenever the manager is not null. That runs on every path, including the exception paths the code already catches and prints. I'd rather do this than add a separate stop method that each caller has to remember to call. The doc comment needs an update to match.

For the test, I'll extend the AccountJobsTest flow. After brnCurrentLoc is clicked, OK becomes enabled and the address shows. At that point I'll fetch the LocationManager from the map activity and use Robolectric's shadow to check that none of its getLocationUpdateListeners is a GPSTracker.